The ad event reporting helper's method names repeat the "Ad" prefix even though the class name already says AdEventReport. That makes call sites like the reader's in-text ad holder redundant to read. The reporting calls should use shorter, consistent names without changing which events fire or when.

ReaderInsertAdHolder reports four events through AdEventReport, each tagged with logTag. It reports the request right after nativeAd.loadAd(adCode, 1). It reports a request success in the receive path, which also runs when adInfo matches neither subclass, before hiding the placeholders. It reports show from reportExpose and click from reportClick. These go through reportAdRequest, reportAdRequestSuccess, reportAdShow and reportAdClick. The other files in this change probably rename those methods on AdEventReport to reportRequest, reportRequestSuccess, reportShow and reportClick, so these call sites have to follow or the class stops compiling.

This is a pure rename. I keep the call order, the logTag argument and the setAdVisible calls exactly as they are. Every other caller in the project still needs a look so none is left on the old names. A test, if any, should check that each path still emits the same event with the same tag. That covers exactly one request per loadAd and one success even when adInfo matches neither subclass.